Overlay modes are passed around as bare integers such as 0, 1 and 2. Their meaning lives only in a comment, so filter defaults, the overlay button and the export label can easily disagree. Each mode should be referred to by a clear name, with no change in behaviour.

In Const, FilterInfo sets defaultOverlayMode to a literal 2. Its three-argument constructor also forwards 2 to the four-argument one. The only comment saying that 2 means "add" is in DrawActivity: 0 = clean, 1 = screen, 2 = add. DrawActivity's switches and its modulo-3 cycling use the same numbers, so anyone reading FilterInfo has to go find that comment. I'm giving the modes named constants on PictureView, which holds the overlay mode and exposes getOverlayMode. Const then uses PictureView.OVERLAY_MODE_ADD in both places and imports that class.

The numeric values must stay clean 0, screen 1, add 2, and the mode count must stay 3. Cycling with (mode + 1) % count then gives the same sequence as before, and a stored 2 still means add. DrawActivity's switches and the cycling code move to the names at the same time. A test should check that a FilterInfo built with three arguments defaults to the add mode and that cycling wraps from add back to clean.